Several methods in MessageConfigConnect store a parser's result in a local variable and then return that variable on the next line. The wanted outcome is for these methods to return the parsed result directly, with no change in behaviour, so the code is easier to read.

In MessageConfigConnect, three methods end the same way. After logging the received XML, each one calls a parser and assigns the result to a local: mCommonReceive from RMCXMLParse.parseAddService, and mReceive from OSEXMLParse.parseSetFilterRuleReceive and from EmailParaParser.parseSetReplyServer. The next line returns that local. The locals add nothing. They are not checked, logged or changed between the assignment and the return. Static-analysis tools commonly flag this pattern, and the same cleanup is being done in the sibling connect classes and builders.

I'll replace each pair with a single return of the parser call. Behaviour stays identical: the same parser gets the same string, and the same object comes back, null included. The comment noting that the reply goes through EmailParaParser rather than RMCXMLParse stays, since it still describes the call. Logging before the return is unchanged. No new tests are needed. Any existing tests of these methods should still pass, because their return values are the same.